In the episode voting screen, if a player changes the points for a candidate other than the last one after submitting, the submit button stays as "submitted" and the change can't be sent. Any change to any vote should make the votes submittable again, so edits aren't silently lost.

In GameStartStateCollector the button state is active only while submitting, before any submission, or when localVotes.last() differs from submittedVotes.last(). Only the final entry is compared, so editing the first candidate's points after a submit leaves the lists unequal but still shows the voted state. I'll compare the whole lists with localVotes != submittedVotes. Vote equality probably covers candidate and points, which is what we need, though that still needs a look. The existing rule that the button stays disabled until exactly all points are spread still applies. The comment above the condition needs rewording to say all entries are compared.

In GameAndQuizJobsTest, after the 60/40 submission, I'll open the first candidate and set it to 50, with a max of 60, and expect the submit button text. Then I'll set it back to 60 and expect the "vote submitted" text again, since restoring equality must count as submitted. After that, the test switches to the second candidate before the existing unsubmitted-change step.